The main tab screen is out of step with the project's networking and view helpers. Elsewhere the code now calls SixNineClient through getAsync and postParams and uses setVisibleOrGone. This screen still uses the older get and post calls on the client and the older visibility helper for the bottom divider. Please bring the screen in line with the current client API and view helper so it builds and behaves like the rest of the app. Every request it makes should keep the same endpoint, parameters, HTTP method and callback handling. The divider should still show or hide with the bottom-bar theme.

This activity fires a dozen or so one-off requests through SixNineClient: the share callback, the IM face upload, token, delete and talk calls, the pay tips, the recommended-room task, user info, the recall check and the new-user gift pack check. All of them use the client's plain get or post entry points. The rest of the codebase is moving to getAsync for GETs and postParams for form POSTs. RoomApiHelper already wraps those two, and the live room chat fragment already calls postParams directly. So this screen is probably one of the last callers of the old names. I expect those names to be dropped or to become ambiguous, so it needs moving over too.

The fix is a rename at each call site, matched to the HTTP method each call already uses. The calls that use get today are the share callback, getTips, getRecommendRoom, getuserinfo, checkAuth and isNewUserGiftPack, and they become getAsync. The calls that use post are the four imFace endpoints plus imUsertalk, and they become postParams. The URL, params object and handler at each site stay exactly as they are. I could route these calls through a helper like RoomApiHelper so they are tracked and cancelled when the page goes away. That would mean a new helper class and lifecycle wiring in an activity this large, which is more than the task needs. For now I ignore whatever getAsync and postParams return, just as the old calls' results are ignored today.

Several call sites pass a literal null for the params along with an explicit okhttp3.Callback cast on the handler. The casts are there to pick one overload out of several, so I keep them exactly as they are. If getAsync has the same set of overloads as get, they still resolve to the same target. I still need to check that getAsync takes a null NSRequestParams and treats it as "no query", the same way get did. If it doesn't, the pay tips request, the recommend-room request and the two www endpoints would either send a bad URL or throw.

The other edit is the bottom divider in the theme-change branch. It is driven by the inverse of changeMainBottom, and the status bar mode is set from the same inverse. I move it from setVisible to setVisibleOrGone, which is the extension other files now import from the view package. The name suggests that false means GONE. I need to confirm that the old setVisible also collapsed the view rather than leaving it INVISIBLE. Otherwise the bottom tab layout could shift when the theme flips. A divider is thin, so either way the visual risk is small, but I want the behaviour to stay the same, not merely compile.

Nothing else in this activity should need to change. The response handlers, GsonResponseHandler and JsonResponseHandler2, are the same types the new methods accept, and their onSuccess signatures stay untouched. I should search the file for any other direct use of the old client or visibility methods outside the spots I know about. The broader migration covers other files as well, such as the payment dialog and the room chat fragment. Those are handled separately and don't affect this one.

A test should check that each migrated request still reaches the same endpoint with the same method and parameters. It should cover the POST bodies carrying url, suffix or uid, and the GET queries carrying rid and shareType. It should also run the calls that pass null params without error. For the divider, toggling changeMainBottom true and false should hide and show it along with the status bar mode. The hidden state should match what the old helper produced.